Several server tests each carry their own copy of a "wait until done" loop, and each copy uses different bounds and advances the main looper differently. Some of these waits only idle the looper and never move its clock forward, so main-thread work that is scheduled later may never run. I want one shared wait for all these tests that lets both clocks advance and has a consistent limit.

Today DownloadTest, RecordJobsTest, MyInfoTest and RadioTest each poll in their own way. DownloadTest loops up to 500 times, idling the main looper and sleeping 10 ms, and ends with an extra 100 ms sleep. RecordJobsTest sleeps 100 ms and calls idle(0). MyInfoTest sleeps 100 ms and idles the looper. RadioTest sleeps 50 ms and calls idle(). A plain idle() runs only tasks that are already due. If a callback on the main thread is posted with a delay, it can stall while the real threads (players, downloads, OSS uploads) keep running. That makes the tests flaky and hard to compare.

I'll add a static await(BooleanSupplier) to ServerTestBase. It checks the condition, sleeps 100 ms of real time, then calls idleFor(100 ms) on the main looper so the shadow clock moves with real time. It stops after at most 100 rounds, which is about 10 s. It does not throw on timeout, so every caller keeps its own assertion after the wait. DownloadTest and RecordJobsTest then drop their private copies and the now-unused BooleanSupplier imports, and all four test classes call the shared helper instead. The tests should still pass: the toast waits, RadioTest's wait for isPlaying, and the download counts.